Coverage probe setup in PickupRepository and many related classes goes through a helper, f_2.a from package i.a.a.a.b, whose purpose is unclear from its name. These classes should record coverage through the JaCoCo offline runtime directly, so that probe data is clearly tied to the coverage tooling.

Right now getPickupRepositoryProbes checks the cached static pickupRepositoryProbes array. If it is null, it fetches a boolean array by calling f_2.a with a fixed class id, the class name "com/ralrelix/internal/orders/PickupRepository" and a probe count of 13, then caches it. The same lazy pattern appears in PickupModule, PickupPlaceRepository, RuntimeUtils, the REST workers and others, and every one of them routes through f_2.a. JaCoCo's offline runtime exposes Offline.getProbes with the same arguments (a long id, a String name and an int count). Pointing each call at it keeps the call shape and caching as they are, and makes the dependency obvious. Keeping a local wrapper would only hide that link.

The id, class name and count have to stay exactly as they are, or the recorded data will no longer match the classes it describes. Every caller of f_2.a needs to switch in the same change, including those written with fully qualified names. The internal_aeaf9ab package also has to match the agent runtime on the classpath, which still needs a check. Whether f_2 can be removed afterwards also needs a look. A test should confirm that getPickupRepositoryProbes returns an array of length 13 and returns the same instance on a second call.